Pressure, wind speed and wind direction come out in Russian whenever the device or app language is Russian, for example "гПа", "мм рт. ст.", "км/ч" and "СВ", and in English otherwise. This ties unit labels to the locale in a few hard-coded spots, so the same screen can mix languages. These readings should always use the standard short labels (hPa, mmHg, m/s, km/h, mph) and the compass points N, NE, E, SE, S, SW, W, NW, whatever the language setting.

Right now the helpers decide the language themselves. `getPressure` calls `getLocaleLang(context)` and checks for "ru". `getWindSpeedString` and `windDirection` compare their `lang` argument to "ru". Each then picks a Cyrillic or Latin label. The numbers are computed the same way in both branches. Pressure is rounded hPa, or hPa × 0.750062 for mmHg. Speed is converted to m/s first and then shown as m/s, km/h (× 3.6) or mph. The direction index is `((normalized + 22.5) / 45).toInt() % 8`. So only the label text depends on the locale.

I'll drop the Russian branch from all three and return the Latin labels and compass points in every case. The arithmetic and the `isHpa` and "m/s" preference lookups stay as they are. Another option is to move the labels into string resources, but that keeps them translated, which is the opposite of what's wanted. It also adds resources for short abbreviations that are already standard. The simplest fix is to stop branching. I'll keep the `lang` parameters on `getWindSpeedString` and `windDirection` for now so that callers still compile, even though nothing reads them. I still need to look at the call sites and decide whether to remove the parameter in a follow-up. `getLocaleLang` is no longer used in this spot, so I should check whether anything else still uses it.

Tests should fix the output with a Russian locale or `lang` set to "ru". In that case 1013.0 should give "1013 hPa" with `isHpa` on and "760 mmHg" with it off. 200 degrees should give "S", and a negative angle should still wrap correctly. Each speed unit setting should produce the Latin suffix.